The payment screen's result callback has fallen out of step with the payment screen activity and the shared helper APIs the rest of the payment package now uses. It still calls members of the screen that have been renamed or are reached differently, such as logging, hiding the progress view, the repository and the end-of-payment step, and it relies on unclearly named null-check and error helpers. As a result it no longer builds alongside its sibling handlers. It should work against the current screen API and standard Kotlin runtime helpers, with unchanged behavior: the same log messages, delays, API calls and error toasts.

Right now the callback switches on a mode. In the customer-search branch it logs "회원 불러오기 실패" or "회원검색 닫기" and, when closing, hides `memberLayout` and removes both customer fragments. In mode 1 it either clears the table's order data through `PosSync.deleteAllData` with StoreCode and TableCode, throws when `print` is set, or toasts the repository's last error code and message. It then calls `screen.finishPayment()` on every path except the throw. The default branch logs the kitchen-printer result, hides the progress view, reads `orderTwoYN`, and chooses a 150 ms or 100 ms delay.

The trouble is that every screen interaction goes through names the activity no longer offers in that form. `writeLog` is now `logAlert` and `hideProgress` is now `dismissOverlay`. The repository is reached through `getRepository()` and not the field. The step that runs after mode 1 is `buildPaymentListJsonSave()`. The sibling handlers are moving the same way: `PaymentApprovalCallback` and `PaymentReservationHandler` switch to `logAlert`, `dismissOverlay`, `commitOverlayShown`, `updateRecoveryStatus` and `app.callback.Action`. The null checks go through `O6.h.e` and `O6.h.b`, and the unreachable-branch throw uses `D4.j_2(0)`, whose meaning is unclear. The other handlers are replacing the same idioms with `Intrinsics` and `NoWhenBranchMatchedException`.

I could add forwarding aliases on the activity under the old names. That would leave two names for each operation, and the other handlers are already being moved to the new ones. I prefer renaming the call sites here so the whole package uses one vocabulary. For the helpers, I'll map `O6.h.e` to `Intrinsics.checkNotNullParameter`, `O6.h.b` to `Intrinsics.checkNotNull`, and the throw to `NoWhenBranchMatchedException`, which matches what the sibling files import. The `D4.i` parameter object and `PosSync.deleteAllData` call with its 990 mask stay as they are.

There are a few edge cases to keep exact. The end-of-payment call must still run on every mode-1 path, after the API call, after a caught exception, and after the error toast, but not when the throw fires. The catch block keeps logging "[API-테이블 주문데이터] 클리어.오류:". A missing `orderTwoYN` key still defaults to "N" before the non-null check, so the 100 ms delay stays. The comment above the end-of-payment call still says `finishPayment`, so it probably needs updating to name the new method. It's also worth checking whether `buildPaymentListJsonSave` really does what `finishPayment` did, not just under a new name.

The other call sites across the package also need a look. Any remaining `writeLog`, `hideProgress`, `receiptSaving`, direct `repository` field use, or six-argument `showTimeoutAlert` calls should follow the same move. A test should pin down three things. In mode 1, a successful repository result triggers the table-clear call and then the end-of-payment step, and the failure path shows the error-code toast before that step. In the default branch, the overlay is dismissed and the delay is 150 ms for "Y" and 100 ms otherwise, including when the key is missing. In the customer-search branch, the close path hides the member layout.